Right-clicking a table in a drawing gives a shorter menu than other elements do. "Rotation ...", "Rotation de 90° à gauche", "Rotation de 90° à droite", "Symétrie horizontale" and "Symétrie verticale" have been taken out of it. Users expect to turn and mirror a table the same way as anything else. The table must still be in the drawing after any of these. Today there is no such choice at all. The popup-menu test should check that a rotation and a symmetry run from a table's menu leave the table in the drawing.

In ClientDocumentPanel, the table's popup is built from the shared initPopupObject menu. A loop then calls menu.remove(8) five times to drop "Rotation ..." and the four items after it. The comment there says a table does not turn nor mirror. I think the items were removed because of RotationPopupBaseActionListener. It adds the rotated copy first and only afterwards deletes the original when duplicate is not set. A table's rotSelected probably hands back the same element rather than a new one. If so, the add puts it in, and the following delete removes that same element, so the table vanishes. Hiding the items avoided that but took the feature away.

The cleaner fix is to reorder the listener: delete the original first, then add the rotation. For ordinary elements the outcome is the same, a copy replaces the original. When the "copy" is the original object, it is deleted and put back, so it stays. The duplicate case still keeps the original, because the delete is skipped. The clipping read after the delete stays as it is, so the old area is still repainted. I should check whether the symmetry listeners share this add-then-delete order. The test will show it, since the symmetry path is exercised too. With the listener fixed, the five-item removal loop in ClientDocumentPanel can go.

In PopupMenuTest, tableMenu currently asserts that the five items are absent. It should instead click "Rotation ...", answer RotationDialog with 30 and confirm. Then it checks that an Array2DDesign is still an element. Next it uses "Symétrie horizontale" through clickAndWait and checks again. Then it goes on to "Dimension de la ligne ..." as before. The JMenuItem import becomes unused, and RotationDialog has to be imported.